Tapping a sticker's corner icon sometimes does nothing, or a tap acts on an icon that isn't on screen. The icon hit-test follows the current border and icon flags, which can change (for example from a touch listener on the view) before the screen is redrawn. Taps should match exactly what the user sees, and the border should stay visible while a sticker is selected.

Today, onDraw draws the corner icons only when currentSticker is set and showBorder and showIcons are both true. findIcon checks those same three values at touch time, not what was drawn. A touch listener on the view runs before onTouchEvent and may change showBorder, and showIcons can change without a redraw. In either case findIcon can miss a visible icon, or hit one that isn't on screen. Also, showBorder is reset only on ACTION_DOWN, so a listener that clears it on a later event leaves the border hidden even though a sticker is still picked.

I plan to record, in onDraw, whether the icons were actually drawn, and have findIcon use that record instead of the live flags. Then a hit always matches the last frame the finger touched. Before the first draw the record is false, so no icon can be hit, which is correct. I'll also move the showBorder reset to the end of onTouchEvent, for every action, so the border follows currentSticker no matter what the listener did. Tests should check three things: an icon drawn on screen stays hittable after the listener clears showBorder, icons not yet drawn can't be hit, and the border stays on while a sticker is picked.